The background job in borrow_book_activity that submits renewals for the selected books is named as if it loads books, and so is the field holding it. Anyone reading the renew flow is misled. The name should say that it renews books.

In borrow_book_activity, the field loadBooksTask holds a LoadBooksRunnable. Its class comment says it submits renewals of the selected books in the background. RenewClickListener starts it on a new Thread once there are borrowed items and renewedCount is non-zero, right after the "开始续借" toast. The name suggests fetching data. Someone tracing why a click sends network requests would look in the wrong place. The static renewableIndexes comment repeats the wrong name.

I am renaming the class to RenewBooksRunnable and the field to renewBooksTask. I am also giving the constructor parameter a plain name, activity. The class is package-private, so callers are probably only in this package. I still need to search the whole project for any other reference to either old name. RenewClickListener's thread start has to use the new field name, and the static-array comment has to be updated. Behaviour must not change, so a test should only confirm that the build compiles and that a renew click still starts the same work.